Every job test class repeats the same setup: a Robolectric runner, a fresh AppRun before each test, and a stop after it. New tests such as an offline check are coming, and copying this boilerplate again risks drift and forgotten cleanup. The per-test app lifecycle should live in one shared place.

Right now ShellTabsTest, like CrashReportTest, SecondStartTest, DeviceLimitTest and StartLoginTest, declares its own RobolectricTestRunner annotation, a private AppRun field, a @Before method that builds a new AppRun, and an @After method that calls app.stop(). The copies are identical. Adding more job tests, offline handling among them, would mean yet another copy. I plan to move all of it into an abstract base class that carries @RunWith, a protected app field, and the start and stop hooks. Each test class then only extends it. A JUnit rule would also work, but every class uses app directly in its test bodies, and a plain protected field keeps those bodies unchanged.

In ShellTabsTest this means deleting the field, both hook methods, and the now-unused After, Before, RunWith and RobolectricTestRunner imports. The Test import and the static runUntil and assert imports stay. JUnit runs inherited @Before and @After methods, so the lifecycle stays the same. The hooks get new names, so a subclass that still defines a start() or stop() would not shadow them. A test should show that the existing suites still pass with a fresh AppRun per test.